The native image ad view no longer fits the current ad SDK. It still builds against the old media view, the old ad data type, the old slot type and the old image loader callback. It also reads base-class fields that `NativeAdView` no longer exposes under those names. The sibling views (GIF, splash, info card, card) are being moved onto the shared ad model and the base class's current members. This view has to follow so the project compiles, and so it keeps showing the title, description, button text, icon and background image from the same ad source as the others.

Today `NativeImageAdView` is built from a context and an `AdData`. It fills its title, description and button text from `downloader`, and sets the icon bitmap from `downloader.getIcon()` when one is present. When the image URL is not empty, it loads that URL into the background with Glide. Its image loading goes through an `ImageLoader.LoadCallback`. Both callback methods bail out with a log line when `adItem` is null. `onAdClosed` logs `adItem.getId()` and then recycles the blurred bitmap.

The trouble is that `NativeAdView` and the model around it have moved. The neighbouring views are switching their constructor argument to `ad.sdk.model.AdInfo` and their slot type to `ActivityHolder.AdSlot`. Inside the base class, content getters such as `getTitle`, `getDescription` and `bindSubmitButton` are reached through `presenter`. Ad metadata such as `getId`, `getType` and `getConfigValue` is reached through `engine`. The names `downloader` and `adItem` are what this file still uses, so it probably no longer compiles against the reworked base class.

I could keep the old names alive in the base class with aliasing fields or accessors, so this file stays untouched. I'd rather not. That would leave two sets of names for the same objects, which is the split the other views are being pulled out of. So this view will read the same members its siblings read. Each use of `downloader` becomes `presenter` and each use of `adItem` becomes `engine`, keyed on whether the call is about ad content or about the ad record. The constructor takes `AdInfo` and passes it straight to `super`, as `NativeGifAdView` and `NativeAdCardView` do.

The imports need the same treatment. `MediaView` moves to `com.media`, as other views already use it. The image callback becomes `ImageCache.ImageLoadCallback` from `imageloader.cache`, which `NativeAdCardView` already imports. I still need to confirm that this interface declares `onError(String, String)` and `onLoaded(String, Bitmap)` with those exact signatures. If it doesn't, the anonymous class won't compile. The old `ImageLoader` import goes away entirely, and so do the old `AdData` and slot imports.

Behaviour should otherwise stay put. The guards inside the callbacks keep their early return and log call, now checking `engine`. The Glide path keeps its emptiness check on the image URL. The icon is still set only when the getter returns non-null. The blurred bitmap is still recycled on close when it exists and isn't already recycled. I also need to check the parts of the file I'm not editing directly, such as the slot handling and the media-view setup. Anything there that touches `downloader`, `adItem` or the old slot type needs the same mapping.

Compilation is the main check. Beyond that, a small test should build the view with an `AdInfo` whose presenter returns known strings. It should assert that the three text views show them and that the icon is set only when a bitmap is supplied. It should check that Glide is only asked to load when the image URL is non-empty. It should also pin that both image callbacks return early without touching the view when `engine` is null.